When a chat message cannot be displayed, the client needs to know how to fall back: what content to show and what link to follow, such as a subgroup list. Today the message item it renders from drops that information, so a reasonable fallback is impossible.

Right now MessageItem copies the body, font style and file IDs from the ZoomMessage when it is built, but it never takes the message's backward-compatibility info. Anything downstream that wants to offer a fallback has nothing to read. Examples are following a subgroup link, which is link type 2, or opening an app invitation. The fix is to read message.getBackwardCompatibilityInfo() in the same place the other fields are copied, keep the result on the item, and give it a getter. The getter matches the existing getMessengerInstance accessor. I use the fully qualified ZMsgProtos.MsgBackwardCompatibilityInfo type so I don't add an import.

Many messages have no such info, so the field and getter are @Nullable. Callers must treat null as "nothing to do". The SubgroupUtils helper reads the messenger instance from the item and already checks that it is not null. A test should build an item from a message that carries the info and check that the getter returns it. It should also check that the getter returns null when the message has none.